When the AR screen opens on a device with no cached location, nothing moves. The base position and the longitude/latitude label stay put until some cached fix turns up. The screen should still listen for live GPS updates. The first real fix should move the base and update the label, so AR works right after a cold start and not only when a last-known location exists.

The existing tests in ARActivityTest cover starting with a last-known location, where the base angle label reads "0.0". What is not covered is a device with nothing cached. It probably still needs a look whether ARActivity registers for location updates only when getLastKnownLocation returns something, or whether it returns early when there is no fix. Either way, the behaviour I want is that with both NETWORK and GPS providers enabled and all location permissions granted, setup subscribes for updates. A GPS fix that arrives later should then flow into arNavigation and the on-screen text.

To pin this down, I build the activity through an ActivityController. I grab the ShadowLocationManager before setup so the providers are enabled first, and I put no last-known location in place. After setup I simulate a GPS fix at 37.5, 127.0 and idle the main looper, since delivery may be posted. I then assert that baseWgsPosition.x is about 12700000 and z about 3750000, within 1.0. That matches the scale of 100000 per degree that the existing expectations suggest. I also assert that tv_lonlat reads "127.0, 37.5, 0.0", so both the model and the label are checked. The existing fix helper builds the Location.